Robolectric tests are flaky in two ways. A test can tear down a screen while its requests are still running. Logging in through the login screen depends on earlier test state: one test sets the first-run flag by hand before logging in, and screens started earlier are still queued and confuse later checks on which activity started. Tests need a dependable way to wait for requests to finish and a login that behaves like a real login after logout.

Right now the login helper builds a LoginActivity, types the credentials and returns the home screen it opens, and nothing else. AccountTest has to set "infrist" to "1" itself before it calls login, so that login behaves like a return after logout and not like a first launch. Other tests that log in never set it. Intents for activities started earlier also stay in the shadow application's queue, so a later peek or get of the next started activity can return an old intent. I'll set the flag inside login and drain that queue with getNextStartedActivity until it comes back null. Then the AccountTest line can go. UpdateTest's install check should also stop assuming that the next started intent is the install: it should poll until it finds an ACTION_VIEW intent.

For in-flight requests, the visible signal is the LoadingDialog spinner. A helper that waits until no shown LoadingDialog is still showing lets tests like ReadingTest let requests finish before they stop and destroy the activity. It should ignore dialogs that aren't spinners and spinners that are already dismissed.